On phones without Bluetooth hardware, the Bluetooth widget crashes as soon as it updates or is tapped. It should instead show Bluetooth as off, and tapping it should do nothing rather than crash, so the app works on those devices.

Both `updateState` and the toggle method get `BluetoothAdapter.getDefaultAdapter()` and immediately call `getState()` on it. On hardware without Bluetooth that call returns null, so both paths throw a NullPointerException. In `updateState` the simplest honest answer is to treat a missing adapter as `STATE_OFF`. That path already sets `WidgetState.OFF` and returns, so the widget just shows off.

In the toggle method I can't reuse `STATE_OFF`, because that branch calls `adapter.enable()` and would crash on the same null. I'll map a missing adapter to `BluetoothAdapter.ERROR`, which probably matches none of the later branches, so `isChanged` stays false and no adapter call happens. I still need to check the rest of that method, and anything after it that uses `adapter` or `isChanged`, to be sure nothing dereferences it. Tests should fake a null default adapter. They should then confirm that `updateState` leaves the state OFF and that toggling neither throws nor reports a change.